After the product list resets, it does not fully return to a clean state. A section can fail to reappear, and deal view ranks can skip numbers once a pending deal is dropped. Grid deals should also get the same featured-deal check as elsewhere. Rankings and layout should be consistent after every load.

The reset path in ProductListAdapter3 clears featuredDeal, viewRankCounter, paddingRow and pendingRow and sets loadDisabled to flush, but it leaves sectionAdded alone. After a flush or reload the adapter still thinks its section exists, so the section is probably never added again. I'll reset sectionAdded to false next to the other fields. When a pending deal is merged into tempdealList, that deal has already consumed a rank from viewRankCounter. Taking it back out leaves a gap in the ranks of the deals that follow, so I'll decrement the counter inside that handling block.

The grid loop calls isFeaturedDeal(true, deal), while the intended behaviour is the false variant. I still need to check exactly what the flag controls and whether any other caller depends on the true form. Tests should show sectionAdded is false after a reset, and that ranks stay contiguous, starting from 1, after a pending deal is removed.